The barcode screen prints the wrong bytes. Whatever type is chosen, it always claims 13 data bytes and puts "{B" in front of the content. So EAN13 with 12 digits, or CODE128 text of any other length, comes out garbled or not at all. Each type should get its correct GS k command.

Right now processDataBeforeSend sets barcodeLength to 13 and builds GS k m n with the fixed prefix 0x7B 0x42 ("{B") before content for every barcodeType. In GS k m n d1..dn, n counts the data bytes that follow. The fixed 13 matches only when content plus prefix happens to total 13 bytes. The "{B" code-set selector belongs only to CODE128, which is m = 73. For types like EAN13 (67), the printer reads those two bytes as barcode data. I could derive n from content.length() and keep the prefix, but that still sends "{B" to non-128 types. Instead I build the data first, adding the prefix only when barcodeType is 73, and take n from data.length. That byte count also covers non-ASCII content. The barcodeLength field may no longer be needed here, but other uses of it still need a look.

Tests should pin down the exact byte sequences. EAN13 with "123456789012" should give 1D 6B 67 12 followed by the digits. CODE128 with "AB-12" should give 1D 6B 73 7 "{BAB-12". The cut that follows should still send ESC @ and GS V 66 5.